Deleting a pool and then undoing brings the pool back with the wrong size: its width comes out equal to the old height instead of the old width. Redo after that undo also fails to delete the restored pool again. Undo should restore the pool's original width and height, and redo should remove it.

In undo, DeletePoolCommand recreates the pool with diagram.createPool and builds its BPDSizeImpl from the old dimension's height twice. The comment right above that call even admits that the size comes only from the height. So any pool that is not square comes back with the wrong width. The fix is to pass getWidth() as the first argument and update the comment to match.

Redo has a second problem. The removal path calls remove() on the edit part's model, which is still the original pool. After an undo, the object actually in the diagram is newPool. So when newPool is set, I remove that instead, and I fall back to the model cast only for the first execute, when newPool is null. Swapping the edit part's model is the alternative, but it would reach outside the command.

A test should delete a pool, undo, and check that the single restored pool has the original width and height. It should then redo and check that the diagram has no pools.